The codebase uses its own `RecyclerAdapter` base type for list adapters. Code that holds or compares the result of `recyclerView.getAdapter()` is tied to that type rather than to the standard AndroidX `RecyclerView.Adapter`. We want the adapters and every consumer, including the header controller, decorations and scroll tracking, to work directly with the standard AndroidX adapter. That lets RecyclerView-based code interoperate with the library without a separate parallel base class.

RecyclerHeaderController keeps a `RecyclerAdapter adapter` field. In `getScrollRange` and in the dismiss/attach logic, it reads `recyclerView.getAdapter()` into `RecyclerAdapter` locals. There it registers and unregisters `adapterObserver`, compares old and new adapters by identity, and checks `getItemCount()`. All the concrete adapters are moving to extend `RecyclerView.Adapter<ViewHolderBase>`: SelectableAppAdapter, RecycleInfoAdapter, FeaturedThemeAdapter, ItemListAdapter, DialogItemAdapter, OnboardAdapter, AdSourceAdapter and WidgetListAdapter. Once they do, declaring these variables as `RecyclerAdapter` no longer fits what `getAdapter()` returns. So I am retyping the field and locals to `RecyclerView.Adapter`.

The controller only uses methods that the standard adapter provides: `getItemCount`, `registerDataObserver` and `unregisterDataObserver`. So I only need to change the declared types and keep the logic as it is. I am not adding casts back to a custom type. The identity comparisons (`previousAdapter != newAdapter`) and the null checks keep working unchanged.

The same retyping applies to the other consumers: LayoutChangeSyncListener, which reads `recyclerHeaderController.adapter` and needs the matching type and an import, DecorationDispatcher, SpacingItemDecoration and ScrollTrackingHolder. I still need to check whether anything else references `RecyclerAdapter`. I also need to check whether `AdapterObserver` is compatible with the standard observer API. A test should confirm three things. The observer moves from the old adapter to the new one when the RecyclerView's adapter is swapped. It unregisters when the controller is disposed. The scroll range stays correct for empty and non-empty adapters.